After pinning a watchlist row, removing another stock from its stock screen's 更多 menu and adding it back puts it at the very top, above the pinned row. That breaks pinning. A stock added back should land just below the pinned rows, and the pinned row should stay first.

Today AddToZxgGroup builds a new Stocks array that starts with the added stock and then copies the old ones, so the stock goes to index 0. The group's FixLine count still covers the first N rows. After an add, the new stock counts as pinned and the last pinned row drops out. The fix is to copy the first min(FixLine, length) rows, put the new stock next, then the rest. The clamp covers a count larger than the list. Deletes have a matching gap. Only delReorder in the long-press menu lowers FixLine, so a pinned stock removed from its stock screen leaves the count too high.

I'll move that lowering into DelFromZxgGroup, for a position below FixLine. I'll drop it from delReorder so it isn't lowered twice. onZxgChanged rebuilds the order by re-adding each row from the bottom up and relies on every add going on top. So it should set FixLine to 0 while it re-adds and then restore the saved value.

The test should pin 300123 and open 600519. It should press 更多 → 自选股 twice, once to remove and once to add. It should then expect 300123, 600519, 000858, and check that the row is still pinned after a restart.